The main-screen tests build the library page in two different ways. The try-on test wires its own analytics, looks, pages and startup view models inline and passes them to showMainScreen, duplicating what the shared helper already does. The terms-dialog and outdated-version tests let the helper create the activity, so their activity comes into being only after their set-up, while the other tests create theirs first. I want every library-page test to use the same wiring and the same order, activity first and then set-up, so the tests stay consistent and a change to the wiring happens in one place.

The private helper showMainScreenOnTheLibrary builds a MainScreenActivity with Robolectric, then builds the view models from served.graph. The looks view model sits on an outfit library over a ViewModelHelper made from the graph's look database and converters. Last come the pages view model and the startup view model, and the helper calls showMainScreen with a MainScreen on BottomNavigationItem.OUTFIT_LIBRARY. It returns the activity so the version test can check the Play Store intent. Its doc comment says it shows the page with no stored look. The try-on test does not use it. It stores a look through looksLocal.loadRemote, then repeats almost the same wiring by hand, using looksLocal as the outfit library's source.

The doc comment is misleading, and so is the duplicate wiring. The helper's ViewModelHelper reads the same on-device look database, so a look the test stored beforehand shows up through the helper just as it does through looksLocal. The helper shows the looks stored on the device, not an empty library. Once the comment says that, the try-on test can call the helper and keep its own storing step. The two copies of the wiring then collapse into one.

The second issue is order. The helper creates the activity itself, so in the terms test and the version test the activity is created after the runBlocking set-up: writing TOS_VERSION_KEY as 4, or signInWithTermsAccepted. The try-on test and, probably, the other tests in the class create their activity first. Creating the activity may touch application or graph state, so running set-up before or after it is a needless difference between tests. I'd rather every test follow one order than look into whether it matters today.

So I turn the helper into an extension on MainScreenActivity that returns nothing. Each test builds its activity with Robolectric.buildActivity(MainScreenActivity::class.java).setup().get() at the top, then does its set-up, then calls activity.showMainScreenOnTheLibrary with whatever other navigators it needs. The version test already has the activity in hand for its packageName assertion, so dropping the return value costs nothing. I considered adding a flag or a callback so the helper could run set-up between creating the activity and showing the screen. That hides the order inside the helper, while building the activity in the test keeps it visible, so I avoid it.

Each call site changes. The try-on test keeps its loadRemote block and its GenerationStoreBuilder for TryOnOnboarding but drops its local analytics, looks, pages and startup values. The terms test passes TermsDialog. The version test passes nothing and uses the default empty map. In the terms test, the preferences write must still happen before the screen is shown, and the sign-in in the version test likewise. Only the activity moves earlier, not the set-up past the show call. The doc comment should say the page shows the stored looks and that the activity is made before the test's set-up.

The tests pin down the behaviour as before. The try-on test must still find "2026-12-16" and reach "Try on" now that it goes through the helper, which confirms the helper's database path sees the stored look. The terms test must still reach TosDialogDestination.route. The version test must still find "Update" and fire the market intent with the activity's package name. If the try-on test fails to find the date, the claim that both paths share one store is wrong, and I would need to look at how looksLocal is made.